Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Some spots even carry comments explaining this. Every toast duration should be readable on its own, with no change in how long toasts show.

In ClearDataCallback, after a data reset, the code sets the family-init flag and returns to main. It then shows the reset-success toast with a literal 0 for the duration. Nothing is broken at runtime, since 0 is the short duration. The problem is readability, and it repeats across the app: the refresh fragments, the adapters, the settings activity and MainActivity all pass 0 the same way. A few of them have comments saying that 0 means LENGTH_SHORT.

I'm replacing the literal with Toast.LENGTH_SHORT everywhere instead of adding a local constant or a toast helper. The framework constant already says what is meant, and a wrapper would change the structure for no gain. Where a comment only explained the 0, I'm dropping it. Behaviour stays the same, so no new test is needed beyond checking that each toast still shows briefly. I'll search the project for any remaining makeText calls that pass 0.